The rank page can crash when the member-info reply arrives after the user has left the page. Also, when three or fewer members come back, the list below the top three keeps showing stale entries. The page should ignore late replies and show an empty list in that case.

Right now `onResponse` only returns early on a null `MemberInfoResult`. Otherwise it calls `requireContext()` and writes into `mBinding`. If the fragment has been detached by the time the network call returns, `requireContext()` throws. So I also bail out when `!isAdded`, before any context or view access. I could wrap things in try/catch or cancel the request in `onDestroyView`. But the guard is the smallest fix that matches the existing null check. Whether the request should also be cancelled on teardown still needs a look.

The second issue is that `initRv(memberInfo.drop(3))` only runs when `size > 3`. With three or fewer members, the list is never reset and keeps whatever was there before. I add an else branch that calls `initRv(emptyList())`. I should check that `initRv` handles an empty list cleanly. A test should cover a reply with 5 members (slots 1 to 3 filled, 2 in the list), a reply with 3 members (empty list), and a reply delivered after detach (no crash, no view updates).